DrawableImageView reports a finished stroke through ContactField, an unclear type that sits apart from the lifecycle-aware observation the UI library is adopting. Callers should be able to observe the completed drawing's points the same way as the other cell views, with lifecycle-scoped observers.

Today the view keeps the touch points in a mutable list. When a stroke is closed back to its start, it calls finishedDrawing.submit(points) on a ContactField<List<Point>>. Otherwise it clears the drawing. ContactField is an odd fit, since it also seems to back FreeTextCellView's presenter. The sibling views in this effort, FreeTextCellView and StepperCellView, are moving to androidx MutableLiveData. So I'll make finishedDrawing a MutableLiveData<List<Point>> and assign its value where the stroke closes. Keeping ContactField would leave two observation styles side by side.

Setting value has to happen on the main thread. Touch handling already runs there, so value is fine and postValue isn't needed. One edge case: I hand over the live points list itself, not a copy, as the code did before. Whether clearDrawing resets points in place or swaps in a new list affects what observers see afterward. That needs a look.

Callers that subscribed to ContactField will need to switch to observe with a LifecycleOwner. LiveData also replays the last value to new observers, unlike a plain submit, and that may matter to them. A test should check that closing a stroke sets finishedDrawing to the points, ending with the start point, and that an unclosed stroke leaves it unset.